On the followed-users screen, a failed request or an empty/unsuccessful response leaves the pull-to-refresh or load-more spinner running. The user also gets no feedback at all. A failure should show a "加载失败" toast and stop whichever refresh or load-more is in progress, so the screen doesn't look stuck.

Right now `onErrorData` is empty, so a network error never ends the refresh or load-more on `refreshLayout`. The success callback only acts when its condition holds, and when that check fails nothing happens, so the spinner stays there too. I'll have `onErrorData` show the "加载失败" toast through `PromptUtil.showToast`. It will then call `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. The callback's new else branch will route to `onErrorData(null)`, so both failure paths share one handler instead of duplicating it. That relies on `onErrorData` not dereferencing its argument, which holds as I'm writing it.

In `setDataSource`, `notifyAdapter()` only runs inside the sorting block. When that block is skipped, the adapter is probably never refreshed, and the refresh state it likely finishes is left hanging. Moving the call after the block means it always runs. A test should cover a page-1 error and a later-page error to check which finish method fires, plus the success-but-rejected response and the empty data source.